The car classes expose their sprite through an accessor called `getOptions`. That name says nothing about what it returns, so every collision check in the lane scenes is hard to read. Related names are misleading too: the velocity increment applies to vertical lanes, and the region picker is not random. I want the names to describe what they actually return and do, with gameplay unchanged.

Today `Car.getOptions()` and `Car6.getOptions()` both simply return `carSprite`. In `Lane4Scene` the crash test makes six pairwise `collidesWith` calls, and in `Lane6Scene` it makes fifteen, all through that accessor. Each line reads as if "options" collided, which hides the intent. The fix is a pure rename to `getSprite`. I prefer that over adding a second accessor or a comment, because keeping both names would leave the confusing one in use. Since the method is public, every caller has to move with it: both scenes and the `LaneGameTest` helper that gathers sprites for both lane counts. Any other callers in the project still need a look.

While I'm in there, I'm tidying nearby names. `velIncrementX` becomes `velIncrement`, since it is also added to Y velocity. `getRandomRegion` becomes `getRegion`, since it just maps `carType`. Small cleanups follow the same idea, such as writing `0.5f` instead of `(float) 0.5` in the rating check, which is the same value. Behaviour must stay identical. The existing test still compares sprites from the cars list once its size equals the lane count, and it should keep passing. It pins down that the renamed accessor returns the same sprite used for collision.